The scanner builder keeps auto-focus and camera-facing settings that nothing ever reads, and it exposes a public back-camera constant for them. This dead state is misleading to callers. Drop it while keeping the existing builder methods working, so current callers keep compiling.

The builder holds an `autoFocusEnabled` flag, a `cameraFacing` field that defaults to the public `CAMERA_FACING_BACK` constant (value 0), and two fluent setters, `withEnableAutoFocus` and `withBackfacingCamera`, that write those fields. I believe nothing consumes the fields, so they only suggest a capability the builder doesn't honour. Deleting the setters outright would be cleaner, but it breaks every caller that chains them. So I keep both methods as no-ops that still return `this`. Only the state and the constant go away.

Removing the public constant is the riskier part. Any code that references `MaterialBarcodeScannerBuilder.CAMERA_FACING_BACK`, or reads `autoFocusEnabled` or `cameraFacing` from the same package, probably the scanner that consumes the builder, will stop compiling. I need to search for those uses and update them as part of the same change. A test should confirm that chaining `withEnableAutoFocus(true)` and `withBackfacingCamera()` still returns the same builder instance, and that the `text` and result-listener settings still come through.